Screens built on the toolbar-to-parent base, such as the sub-activity base, the white-label settings screen and the playback options screen, have no way to answer the lifecycle callbacks the parent activity declares. Examples are setup, data ready, URL loaded, deep links and rotation changes, along with refresh and logout moments. The base should hand these callbacks on under names those screens can override, with no-op defaults, so screens outside this package can react to them.

Right now the base class stops at onBackLongClicked. Everything ParentActivity declares, such as setupViews, onDataReady, onUrlLoaded, handleDeepLink and setScreenRotation, is left to whatever ParentActivity does by default. setupViews and setScreenRotation are package-private, so a Kotlin screen in another package cannot override them at all. The playback options screen already wants to override onRefresh, which the base does not declare yet. It probably also keeps other hooks that these Kotlin screens use.

I'll override the five parent callbacks in this base and forward each one to a public method. setupViews goes to onSetupHook, onDataReady to onSignedCookiesReceived, onUrlLoaded to onOpenUrl, handleDeepLink to onDeepLink, and setScreenRotation to onScreenRotationOptionChanged. I'll also add public no-op hooks for teardown, before and after logout, and refresh, refresh complete and refresh cancelled. isRefreshable returns false by default. Making the package-private methods public would be the other option. I prefer forwarding because it leaves ParentActivity's contract alone and gives the subclasses stable names. It needs imports for DeepLinkingPojoSimple and Constants.

One risk is that overriding setupViews and the rest replaces whatever ParentActivity did in them. I still need to check that those bodies are empty or abstract there. The subclasses also have to change: PlaybackOptionsActivity moves from refreshSettings to onRefresh, and isWifiConnected loses its override. A test should check that each parent callback reaches its hook with the same argument, and that a screen that overrides nothing still runs without error.